Every changeSkin overload in SkinUtil overwrites the saved app skin with the package name before reading it. A skin the user has chosen is therefore wiped the first time any view is skinned. The local-skin branch, which uses the built-in drawables, can never run. The saved skin should be left alone and respected. When it differs from the package name, views should show their built-in images, and the saved value should still be the same afterwards.

Each of the four changeSkin overloads calls Constant.setAppSkin(context, context.getPackageName()) and then reads the value back with Constant.getAppSkin. The overloads cover a View background, an ImageView, a compound drawable, and a CheckBox. Because of that write, the check !appSkin.equalsIgnoreCase(context.getPackageName()) is always false, so setBackgroundResource, setImageResource, setCompoundDrawables and setButtonDrawable with the built-in drawId are unreachable. It also replaces whatever skin was stored. Every screen that skins a view resets the user's choice.

The fix is to drop that write from all four overloads and only read. I considered moving the default into getAppSkin, or writing only when nothing is stored. But the branch already checks StringUtils.isNull(appSkin), so an empty value is handled without any write here. The write looks like leftover forcing rather than initialisation. Setting the skin belongs to whatever code actually switches skins, which probably needs a look to confirm it still calls setAppSkin. The dirName != 0 guard and the catch blocks stay as they are.

A test should store a skin that differs from the package name, for example "local", and then start a screen that goes through all the overloads. RegisterActivity probably does this, through its register button, its password-visibility image, and its service checkbox. The test should assert that each view's drawable was created from the built-in resource id. It should also assert that getAppSkin still returns "local" afterwards, so a future write would be caught.